The photo-memo data-access code is hard to read and maintain because it is full of leftover casts and vague local names. In getTorvaLio, the lookup result is held in a generic Object and cast back to PhotoMemo. Elsewhere, a tag's id is reached through redundant casts. Nearby paging and export code has similar noise. The goal is clearer, properly typed code that behaves exactly as it does now, so later changes are less error-prone.

Today getTorvaLio stores the mapped row in a local typed as Object named objExecute, casts it to PhotoMemo on assignment, and casts it again on return. Any exception is logged with the "TorvaLioDa" tag and the method returns null. Because mapToTorvaLio already yields a PhotoMemo, both casts are noise. I will type the local as PhotoMemo, name it torvaLio, and drop the casts. The try/catch stays as it is, so the null-on-error and null-on-missing-row contract holds. In the insert path, the tag id is read as (Number) ((Tag) torvaLio.tag).id. If the tag field is already declared as Tag, which is probably the case but worth checking, the casts can go, and the local becomes id. The null check still guards the write path.

I'm only renaming and removing casts, not restructuring, because behaviour must not shift. Related files get the same treatment. PhotoPageParams is really a PagingSource, so it becomes PhotoPagingSource, and the paging lambda's field follows. In the export use case, the inline assignment of cacheDir and a redundant compress-format local are cleaned up. Every reference to the old class name elsewhere needs updating. A test should pin down that getTorvaLio returns null both for a missing id and when the query throws, and returns the mapped memo otherwise.